Several yard test classes each build their own fixture stack block in the same hand-written way. YardZkViewsTest, YardZkCommandsTest, SnxYardModelTest and YardViewToolsTest each fill a FieldChanges with a block name and GRID block type, create the block, then fill another FieldChanges with first/last row and column bounds and create the sections. The copies have already drifted apart in small ways, and any change to how a test block is set up has to be made in every class. I want these tests to share one way of building a grid stack block with a given name and row/column count, so the fixtures stay consistent and short.

In setUp here, the test creates a YardBinModel and then builds a stack block by hand. It sets BinField.ABN_NAME to "ZB1" and YardField.AYBLK_BLOCK_TYPE to YardBlockTypeEnum.GRID, then calls createOrUpdateStackBlock. After that it fills a second FieldChanges with FORM_DATA_FIRST_ROW 1, LAST_ROW 2, FIRST_COLUMN 1 and LAST_COLUMN 3, and passes it to createOrUpdateYardSectionsForStackBlock. YardZkCommandsTest, SnxYardModelTest and YardViewToolsTest repeat nearly the same code. YardViewToolsTest uses one row and two columns instead. YardZkCommandsTest wraps the work in a private sections() helper that gets its own user context and a fresh message collector, so errors from creating sections never reach the mc that the test checks.

The shared piece belongs next to the facade tests in YardBizFacadeTest, because every caller already depends on IYardBizFacade. I'll add two static helpers there. blockChanges(name) returns the FieldChanges with the name and GRID type set. It does not create the block itself, because one test in YardZkCommandsTest adds label-scheme fields to the same FieldChanges before the block is created. addSections(facade, uc, mc, blockGkey, lastRow, lastColumn) always starts rows and columns at 1, which matches every caller. It takes the caller's uc and mc so that the mc.hasError() assertion also covers section creation.

In this file, setUp calls blockChanges("ZB1") and then addSections(..., 2, 3). That gives the same rows 1–2 by stacks 1–3 as today, so _row1 and _row2 still resolve through findYardSectionFromBlockGkeyAndRowIndex. The imports for FieldChanges, BinField, YardBizMetafield, YardField and YardBlockTypeEnum are no longer used and come out here. The same cleanup applies in SnxYardModelTest and YardViewToolsTest.

The important thing to check is that fixture behaviour stays the same. Block names, row and column counts, and the GRID type must match what each test built before. The existing assertions then act as the regression check: mc having no error, the row lookups, and the view and command tests that use them. The one intended difference is in YardZkCommandsTest, where section-creation errors now reach the shared collector.